The job database code is full of bare numbers whose meaning you can only guess: link types in the rename switch, schedule type 4, semaphore event codes 0 to 4 and -1, error codes 5 and 27, the storage header version, the object type codes, and the primitive list element type. This makes the code hard to read and review, and easy to break if a value changes in the class that defines it. I want every one of these written using the named meaning from its owning class, with no change in behaviour and no change in the stored file format.

Right now this class speaks in raw integers. The link rename switch branches on 0, 1, 2 and 3, with comments saying agent, queue, calendar and database profile. Semaphore scheduling is tested with getScheduleType() == 4 and set with setScheduleType(4). isChildFileMatched returns -1 for no match and 0 to 4 for START, FINISH, ERROR, NOT FOUND and LATE, and callers compare against -1. checkJob throws code 5, I/O failures throw code 27, and createJobDbStorageHeader writes version 3 with object types 1 and 2. The agent name list is rebuilt as new PrimitiveList(3). Nothing is broken. The trouble is that the meaning lives only in comments, where there are any, and in the reader's memory.

Each number has an obvious owner. The link codes go to LinkMapper: AGENT_LINK, QUEUE_LINK, CALENDAR_LINK and DB_PROFILE_LINK. Schedule type 4 becomes SchedPtrn.SEMAPHORE. The event codes go to NotificationEvents: ON_START, ON_FINISH, ON_FAILS, ON_FILE_NOT_FOUND, ON_LATE_START, and NO_EVENT for the -1 result. Error codes go to SchedException as REQUIRED_PROPERTY_MISSED and INPUT_OUTPUT_ERROR. Object and element types go to BusinessObject as JOB_TYPE, FOLDER_TYPE and STRING_TYPE. The header version becomes JOB_DB_FORMAT_VERSION. I still need to check whether it is already declared where this class can reach it, or whether I have to add it next to the JobDb contract. I prefer the owners' constants over private constants in this class because the same codes are used in other places. JobByTextLinkFilter, JobDbImpl, JobProperties and FileJobDbStorage need the same treatment, so everything should point at one definition.

Some things need care. The switch cases only compile if the LinkMapper constants are compile-time static final ints. eventTypeArr[eventType] indexes an array by the event code, so the ON_* constants must be exactly 0 to 4 in the mapping isChildFileMatched uses now. FINISH is 1 even though it is tested fourth, ERROR is 2, NOT FOUND is 3 and LATE is 4. Each constant must carry the exact value of the literal it replaces. Getting one wrong would quietly change dependency detection, or the header written to disk. That is worst for the version number and the object type list, because files already saved depend on them.

Not every -1 is an event code. The posFrom != -1 check in isChildFileMatched tests the result of String.indexOf, so it stays a plain -1. Using NO_EVENT there would mix up two unrelated ideas. The comments that still say things like "type 4" can stay as hints, though the constant names now say the same thing.

Because the other files use the same codes, I'll apply the same substitution there as well. In JobByTextLinkFilter that means the switch and the linkType checks use LinkMapper, and the record code check uses JOB_TYPE. JobDbImpl's SchedEvent and LogRecord codes become named constants. JobProperties uses JOB_TYPE, SchedPtrn.DAILY and INTEGER_TYPE. FileJobDbStorage uses the SchedException constants. Each new import has to be added. Where a constant is missing from its owning class, I add it with the value the literal has today.

Tests should show that nothing moved. The storage header still reports version 3 with object types 1 and 2, in that order. isChildFileMatched, through getDependencies, still maps each keyword substitution to the same event index, and returns no event when nothing matches. A rename of each link type still updates the same job field. Converting a job to semaphore scheduling still stores schedule type 4. A missing name or folder id still raises error 5, and an I/O failure still raises 27. A simple assertion that each constant equals its old literal would catch any slip cheaply.